The home screen code has picked up noise that makes it harder to read and triggers compiler warnings. Each of the four practice tiles, the article list and the video list checks the user's membership with a non-null assertion that is probably unnecessary. The two list click handlers also reach their adapter by casting the RecyclerView's adapter back to its type, even though that adapter object was created a few lines earlier. The wanted outcome is a home screen that reads plainly and builds without these warnings, with tile and list taps behaving exactly as they do today.

Right now every click handler in HomeFragment starts with UserInfoUtils.getInstance()!!.isVip. In MineFragment the same getInstance() result is used directly, with isLogin() called on it and no assertion. That suggests getInstance() already returns a non-null Kotlin type, which would make each `!!` here an unnecessary non-null assertion. I still want to confirm the declared return type before I drop them. If it were nullable, taking out the assertion would not compile, so the compiler will tell me if I have it wrong.

The second problem is the adapter access. The code does binding.wenRv.adapter = artadp and then calls setOnItemClickListener on (binding.wenRv.adapter as ArticleAdapter). The video list does the same thing with homekeadapter and VideoAdapter. The cast hands back the exact object that was assigned one line earlier, so I can register the listener on artadp and homekeadapter directly. That removes a runtime cast that could only fail if someone later assigned a different adapter in between. I could have kept the cast or used a safe cast, but either one hides the simple fact that the listener belongs to the adapter we just built. I expect artadp and homekeadapter are declared as ArticleAdapter and VideoAdapter, or as their shared base type, since setOnItemClickListener must resolve on them. I'll check that.

Nothing else in HomeFragment should change. The isVip branches still start Pu1Activity through Pu4Activity, and the non-VIP branches are left as they are. The article handler still checks that activity is not null before opening anything, and the video handler still calls toPlay with the pid and name at the tapped position. Other files get the same kind of small tidy-up: inlining single-use locals in MineFragment, MetronomeActivity, RecordPlayingActivity1 and MoreWenActivity, and dropping redundant parentheses in PianoGameView and GameActivity. None of those edits should change behavior either.

A test should pin down that behavior. A VIP user tapping jiaoxue1 through jiaoxue4 lands on the matching Pu activity. A tap on an article or video item at a given position still runs the VIP branch with that position's data. A non-VIP user's taps follow the same path as before. The build should also come out free of the unnecessary-assertion warnings.